RoundBorderView and RoundBorderViewWithBg each carry an identical copy of the code that turns a non-bitmap picture from the layout attributes (a vector, shape or colour drawable) into a bitmap. Any fix to one copy can be forgotten in the other, so the two views may drift apart. Both views should keep reading such pictures exactly as they do now, from a single shared place.

Today, in the constructor of each view, a drawable from the attributes that is a BitmapDrawable is used directly through getBitmap(). Any other non-null drawable is painted into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, clamped to at least 1px so that a colour drawable reporting -1 still yields a valid bitmap. The drawable's bounds are set to that size, it is drawn on a Canvas, and the result becomes defaultBitmap. The same six lines sit in both classes. Nothing is broken, but duplication like this is where the views will eventually diverge.

I'll move those steps into a package-private static helper on RoundBorderView that takes the drawable and returns the bitmap. RoundBorderViewWithBg calls it by class name. I'm not introducing a new utility class for one function, and because the helper is static it needs no view instance. Behaviour must stay byte-for-byte the same: the max(1, …) clamp, the ARGB_8888 config, and the setBounds before draw. The null check and the BitmapDrawable branch stay with the callers. RoundBorderViewWithBg probably still needs a look for Canvas imports it no longer uses. A test should confirm that a ColorDrawable yields a 1×1 bitmap and that a shape drawable with a set size yields a bitmap of exactly that size, in both views.